In the create screen, the steps are built after a short delay. If the user taps back, the draft button or preview during that window, the screen crashes because the first step isn't there yet. What should happen instead is that such an early tap behaves as if nothing has been entered: back just closes the screen, and the other buttons do nothing harmful. Fast or impatient users currently hit a crash on a screen they merely opened.

In VsCreateActivity the step fragments are created inside a 100 ms mHandler.postDelayed, so step1 stays null until then. Three places dereference it unconditionally: the draft_layout click listener calls step1.checkSaveDraft(), saveDraft(View) calls step1.checkSaveDraft() to decide whether to show the VsPopWindow confirmation, and the preview handler calls step1.checkAlpha(). A tap in that window throws a NullPointerException. The simplest consistent fix is to treat a missing step1 as "no content". I put a null check before each of those calls, so the conditions go false. Back then takes the else path of saveDraft and finishes. Draft and preview fall into their existing else branches. I could defer wiring the listeners until the fragments exist, or build them synchronously. But the delay is presumably there for a reason, and guarding the calls keeps the behaviour identical once the fragments are built. I also reword the comment above the delayed block so it describes the new fallback instead of the failure.

In the preview branch, step2 and step3 are dereferenced after step1 passes. That is only reached when step1 is non-null, and they are assigned in the same delayed block, so they are probably set too. A test should build the activity, tap create_back at once before the delayed runnable runs, and assert the activity is finishing.